When someone types only a decimal point into the previous-month plan field in the collection plan screen, the difference recalculation breaks instead of waiting for a real number. A lone "." should be handled like an empty field: keep the old difference showing and carry on quietly.

Right now afterTextChanged runs the field through AmountFormatter.format and passes any non-empty result straight to new BigDecimal. If the formatted text is just ".", that constructor throws NumberFormatException. This happens inside a TextWatcher callback, so it most likely takes down the activity the moment the user starts typing a fraction. The doc comment already says empty text leaves the old difference on screen, so the calculation should treat a lone "." the way it treats empty text: skip the recompute and leave the previous difference on screen.

The smallest fix is to add "." to the skip condition. A try/catch around the parse would also work, but it would hide other formatter bugs, and the explicit check documents the one partial input we expect. I still need to check what AmountFormatter.format returns for inputs like "-" or "0.", in case other partial strings slip through. A test should enter "." and confirm there is no exception and the old difference is unchanged. It should also check that ".5" still recomputes.